The NPS widget dialog imports the Material library's R class under the bare name `R`. That shadows the app module's own resources, so any reference to the app's `R` inside this file resolves to the wrong class. The import should go away while the bottom sheet lookup keeps working as before.

At the moment, `import com.google.android.material.R` binds the simple name `R` in this file to Material's resource class. Its only visible use is in `adjustSheetPeekHeight`, where `findViewById<FrameLayout>(R.id.design_bottom_sheet)` finds the sheet's frame so the peek height can match the full sheet height. Because of the shadowing, the file cannot use the app's own `R.layout` or `R.string` entries without spelling out a qualified name. That is probably why other files in the same change need this cleared up, likely because this dialog is starting to reference its own module resources.

I am dropping the import and writing `com.google.android.material.R.id.design_bottom_sheet` out in full at that one call site. An import alias would also work, but one fully qualified reference is simpler and makes it clear this id belongs to Material. The runtime behaviour should not change, since the id resolves to the same value. I still need to check that nothing else in the file relies on the bare `R` meaning Material. A test only needs to confirm that the sheet still opens fully expanded.